RemoteObserverAction and its sibling launch actions start coroutines through mislabelled placeholder helpers such as MediaCodecUtils.launch and take Function0 and Unit from unnamed packages. This misleads readers and hides the real coroutine API. These call sites should use the real kotlinx.coroutines and kotlin types.

Right now invoke reads settingsModel and observer and then calls MediaCodecUtils.launch on the model's coroutineScope. It passes null context, null start, the SettingsModel$startObservingForRemote$1$1$1$1$1 block and a mask of 3, then returns Unit.INSTANCE. The name MediaCodecUtils has nothing to do with media codecs. The call is really the default-argument form of the coroutine builder, so anyone reading it is misled about what it does. Function0 and Unit likewise come from unnamed instead of kotlin.jvm.functions and kotlin.

I am pointing the call at BuildersKt.launch$default. That synthetic function takes one extra trailing Object, so I append null after the mask. The mask 3 still marks context and start as defaulted, so behaviour stays the same and invoke still returns without waiting. SettingsApplyResult keeps its unnamed import for now. The same rewrite applies across the sibling actions, and the viewModelScope helper is replaced by ViewModelKt.getViewModelScope. Other leftover uses of MediaCodecUtils.launch probably still need checking. A test should confirm that invoke launches exactly one job on the model's scope and returns Unit.INSTANCE.